The helper in the mine exploration report tests that builds a reviewed (and optionally verified) report does not approve its members correctly. The checker's approval of each person from the member list is sent with the wrong check type. The member approvals should take effect, so the reports the tests start from are really fully reviewed.

The helper logs in a checker with session("13800000001") and approves the plan and logistics through checkPlan and checkLogistics. It then walks the list returned by personList3 and calls checkOrg for each entry with its id, status "1" and type "1". It finishes with checkAll, run once, or twice when verified is set. The entries come from the person list, so the approval should carry the type that checkOrg uses for people. That is probably "2", matching the person section the verification screens now check in the other tests. With "1", the backend probably files the approval as some other kind of check, and the members stay unapproved.

The fix is to send type "2" and leave the rest of the helper alone. A still empty person list just skips the loop. I should still confirm what type means in the stub's checkOrg, and whether any other caller passes "1" for people. Tests that use this helper should then see every member approved before checkAll runs.